The holistic game models (rival group, rival team, stage, member team, stage details, leaderboard stats and others) no longer expose their old public fields and now offer getters instead. The Room insert adapters still read the old fields and must be brought in line, or they stop compiling.

Right now GameRivalGroupInsertAdapter.bind reads HolisticGameRivalGroupModel's public fields directly: rivalGroupId, holisticChallengeId, holisticGameStageId, rivalGroupPosition and rivalGroupThreshold, bound to slots 1 to 5. The model's accessors are named after its new shape: getGroupId, getHolisticChallengeId, getStageId, getGroupPosition and getGroupThreshold. So the change is to call these getters instead of the fields. Nothing else moves. Slot order, bindString, bindLong and bindDouble stay as they are, because the SQL in createQuery does not change.

The other insert adapters need the same treatment. Those are rival team, stage, member team, stage details, leaderboard stats and leaderboard rival stats, and probably a few more. I could restore public fields on the models to keep the adapters untouched, but that defeats the encapsulation the models now have. The thing to watch is the mapping itself. The names changed, for example holisticGameStageId becomes getStageId. A test should insert one rival group and read it back, checking each column, so that any swapped or misplaced getter shows up.